The invite withdraw page shows the balance, and the test checks only that. Nothing checks what happens when someone asks to withdraw more than they have. The page should refuse such a request on the spot with the message "余额不足" and not send it on. The test should cover this, with an Alipay account already bound.

Right now invitePagesShowTheirInfo opens MyInviteCodeActivity and checks for the reward text. It opens MyInviteActivity and follows its intent to InviteWithDrawActivity. Its last check is that the withdraw page shows "0.00". I want to extend that same test rather than write a new one, because the intent that opens the withdraw page is already built there. With a balance of 0.00, typing "100" into edit_num is plainly over the balance. Tapping confirm_button should then give the toast "余额不足", and I read it back through ShadowToast.getTextOfLatestToast.

The account needs alipay_account and alipay_real_name set before the activities start. Probably the withdraw flow checks for a bound payout account first, and would toast about that instead of the balance. Setting both up front keeps the assertion on the balance rule. Whether the page really reads those two keys, and in that order, still needs a look in the activity. Elsewhere the R class gains date_layout, date_text and a withdraw-list layout. That is probably for a withdraw history screen, which this test does not touch.